Several test classes each carry their own copy of the same plumbing for talking to the replacement rewards server as a partner backend. They fetch a session token for a user, then post a GraphQL operation with that token. The copies differ in small ways, like how the body is built and whether the token is fetched inline. They also drag along unused imports. I want one shared way, in the test host helpers, to get a token and run an operation as a given user. Each test should then say only what it runs, and fixes to the request format land in one place.

Today the account activity test has private `token`, `graphql` and `post` helpers. `token` posts to `/partner/session-token?user=…` and reads `token`. `graphql` builds the operation name and a bonusId-only variables object and posts it to `/graphql` with that token. `post` wraps `Host.post`. `signIn` hands `token(user)` to `authorize`. The feed, card linking, brand, offers widget and education tests each rebuild the same two-step dance with slightly different signatures. Most default the user to `ExampleApplication.USER_ID`, and some unwrap `["data"]` inline. The duplication is the whole problem. It also leaves stale `HttpURLConnection`/`URL`/`JsonObject` imports behind.

I'll put `token(server, user)` and `graphql(server, operation, variables, user)` on `Host`, beside `post`. `variables` is a raw JSON string defaulting to `"{}"` and `user` defaults to `ExampleApplication.USER_ID`. `graphql` returns the whole reply, so each caller keeps its own unwrapping (`["data"]`, `[operation]`). That fits better than pushing a data-extracting helper that some tests would have to undo. Raw JSON for variables matches what most callers already pass. The card linking test, which holds a `JsonObject`, can call `toString()`.

In this file the bonus calls become `Host.graphql` with `"refresh-user"` passed explicitly. The variables are now a JSON literal rather than just a bonusId. `signIn` calls `Host.token(server, user)` from its background thread, as before. I'll drop the local helpers and the now-unused imports. Variables go in unescaped, as before, so callers must supply valid JSON. The existing tests must still pass unchanged: the refresh test should still show "Make your first purchase", "$5.00" and the updated lifetime earnings after the pull.